The quiz summary screen no longer fits the reorganised app. The view model, the factory and the generated bindings have moved packages, and the application now exposes its Dagger component differently. The answer model now marks the player's choice as the user's pick, and the summary list reads that mark. After a quiz, the summary should again show, for every question, which answer the player chose next to the correct one, the same way the history screens do.

Today QuizSummaryFragment builds its list from the shared PlayGroundViewModel. It maps each question by index, looks up selectedAnswers, and swaps the matching answer for a copy with isSelected set. SummaryAdapter now checks a radio button from isUser and picks the right or wrong icon from an answer that is both isUser and isCorrect, so the isSelected flag means nothing to it. The fragment also imports the old databinding, di and quiz packages and calls appComponent() as a function. QuizApplication now offers appComponent as a lazy property. I update the imports to the new locations and use the property, as HistoryFragment does.

For the list, I insert the stored pick itself where its id matches, instead of setting a flag on a copy. The new comment states the pick is already marked isUser. I need to confirm in PlayGroundViewModel that every entry in selectedAnswers really carries that mark. Otherwise the adapter would check nothing and show every question as wrong. I build each Question explicitly from category, type, difficulty and question text with the mapped answers, instead of using copy. The other behaviour stays as it is: null questions give an empty list, the lambda never returns null, and unanswered questions keep their answers. A test should cover three cases. If question 2 is answered with id 7, only answer 7 is replaced and it is isUser. An unanswered question has no isUser answer. A correct pick gives the correct icon.